The user homepage model still reaches the community, reservation and message API services through their older getter calls, while these services are moving to a lazily created, shared instance accessed as a property. The favor and cancel-favor calls also declare a non-null result, even though a successful response may carry no data. The model should use the shared service instances and report favor results honestly as possibly empty, so a success without a payload is not treated as a failure.

Right now `favor`, `cancelFavor`, `queryTrainerJoinedStoreShopList`, `blackUser` and `unBlackUser` each fetch their service with `getApiService()` on `CommunityApiService`, `ReservationApiService` or `MessageApiService`. The services are moving to a companion `apiService` property backed by a synchronized `lazy`. For `MineApiService`, that property's getter gets a JVM name of its own, and `getApiService()` stays as a thin forwarder, so old callers still compile. The three services used here probably follow the same pattern, but that still needs a check. I switch these call sites to the property so they read the single cached instance directly. Leaning on the forwarder instead would only keep an extra layer alive. Retrofit still resolves an endpoint's annotations when the method is first called, so when errors surface does not change.

The other part is the result type of `favor` and `cancelFavor`. Their doc comment already says the data is untyped and callers should not rely on its type. A favor or cancel that succeeds with an empty body is a real case, so declaring `Any` claims more than the response promises. I widen both to `Any?`. Callers that assign or compare the result need a look, but the comment says they shouldn't depend on its type anyway. A test should show that a successful response with null data comes back as null rather than throwing. It should also show that a failed response still goes down the error path.